Importing an RTF file should turn hexadecimal character escapes such as \'e9 into the matching accented character, so "Caf\'e9" arrives in the note as "Café". The import test only checks plain ASCII words, so this behaviour is not guarded.

Before the control words are stripped, the RTF cleanup runs a regex over \'xx escapes and feeds each match through appendReplacement. Today the replacement is built inline: it parses group 1 as base‑16 and casts it to a char. I want that per-match conversion to be a function object that takes the match result and returns the replacement string. That mirrors how ScriptListItemContent is moving its inline lambdas into small ToggleAction objects. I will call PreferenceUpdater with tag 0 on a text.MatchResult wrapping m.toMatchResult(). I still need to confirm that this branch decodes the two hex digits the way the cast did, because the class name is unclear.

Some edge cases matter. Matcher.quoteReplacement has to stay, since a decoded backslash or dollar would otherwise break appendReplacement. The decoding also has to happen before the later replaceAll calls, or the generic backslash-stripping pattern would delete \' first. A decoded brace or backslash would then go through those later passes, which is worth keeping in mind. In ImportTest, the memo fixture should end in Caf\'e9 and the assertion should require "Café" alongside "Rich text".